The sample picture pager has three problems. When a picture fails to decode, its page shows a loading spinner forever. After pictures are removed, paging away can crash when an old page is destroyed at a position that no longer exists. A decode that finishes after the pager has been cleared still puts its bitmap on the page, and nothing ever frees that bitmap. Failed pages should stop spinning, removals should not crash, and stale decodes should be ignored.

In `onPostExecute` the pager's decode task only acts when `result` is non-null and the wrapper's position still matches. A null result changes nothing, so `wrapper.progress` stays visible. I will hide the spinner whenever the result is null but the task still owns the slot. The grid adapter's `onPostExecute` has the same gap, so it gets the same null-result handling. `destroyItem` calls `mListItem.get(position)` with no bounds check. Once items are removed and the slots are rebuilt smaller, the pager can destroy a page at an old position past the end, and that throws. I will read the slot only when `position < mListItem.size()` and otherwise treat it as null, which the existing null handling should already cover.

The stale bitmap has a subtler cause. `clearPager` recycles bitmaps and drops the slots, but a task still decoding keeps its wrapper position. When it finishes, it passes the ownership check, shows a bitmap the adapter no longer tracks, and that bitmap is never recycled. The wrapper already uses -1 to mean "not owned", and both branches of `onPostExecute` test for it. So in `clearPager` I will set each item's `PictureWrapper` (reached through `mView.getTag()`) to -1 instead of adding a separate cancellation flag. That cast assumes every stored view carries a wrapper tag. It probably does, from `instantiateItem`, but I still need to check. I will also update the comment above the store branch, because a task that reaches it now still owns the slot.

Tests should cover three things: a failed decode ends with the spinner gone, destroying a position beyond the shrunken list does not throw, and a decode finishing after `clearPager` leaves the page untouched.